The host screen's binding class for the inter-city car main page no longer matches its view model and click handler. It still reads showCloseTip, showTip and bottom, and it still calls onClickAreaClick and onTipViewClick, while the fragment's ClickHandler now exposes openPage and onActionClick. The binding should use the current names so the module builds and the two clickable areas reach the right handlers.

Today the binding reads three observables from the view model: getShowCloseTip into slot 0, getShowTip into slot 1 and getBottom into slot 2, each registered with updateRegistration. Its click dispatcher calls callback.onClickAreaClick() for source 1 and callback.onTipViewClick() for source 2. The fragment's inner ClickHandler now defines openPage and onActionClick, so those two calls point at methods that no longer exist. The neighbouring bottom-part binding is being moved to the current getters too (getHotRouteOne and the like), which makes me think the host view model's accessors are now getGoingFlag, getLoadingVisible and getBottomOffset. I still need to confirm that those getters exist and return the observable types the local variables expect.

I'll point the binding at the current names rather than adding aliases on the view model or handler. The fragment code already uses the new names, and keeping two sets would hide which one is in use. The null guard on viewModel, the registration slots and the "localize variables for thread safety" pattern all stay the same. The inline "read viewModel.showTip" style comments keep the old property names, which is a little misleading. A test should check that source 1 calls openPage and source 2 calls onActionClick. It should also check that changes to the three observables still trigger rebinding through slots 0, 1 and 2.